MathUtil has a toRadians(int) that does not convert anything to radians. It only wraps a degree value into range. Callers like Companion read as though they work in radians when the trig helpers take degrees. The misleading helper should go, with call sites saying what actually happens.

In Companion's movement step, the offsets come from MathUtil.cos and MathUtil.sin applied to MathUtil.toRadians(this.heading). The results are scaled by 1024 and multiplied by counter; the cos term is shifted right by 10 before it is multiplied by delta, while the sin term is multiplied by delta before its shift right by 10. toRadians(int) just returns normalizeAngle(degrees), so the "radians" value is really a wrapped degree count. sin already normalizes its argument itself, and cos probably does too, which is worth a quick look. The name claims a unit conversion that never happens. I'm removing toRadians and calling normalizeAngle directly here. It is the exact same operation, so heading math, the shift-by-10 scaling and the resulting posX/posY stay identical.

I'm not dropping the normalization call entirely, even though sin seems to redo it. That would lean on cos doing the same, and I'd rather not change behaviour in a rename. Every other toRadians caller in the project has to switch the same way or the build breaks. A test should pin that Companion's posX/posY for a few headings, including negative ones and ones past 360, match the previous values.